Several Robolectric test classes each define their own way of finding the latest alert dialog, reading its title and clicking its positive button. The copies differ in small ways. Some take ShadowDialog.getLatestDialog() and cast it, while one walks the shown dialogs looking for the last AlertDialog. Some idle the main looper and others settle. The cast-based versions can break when a loading dialog appears after the alert. All test classes, starting with the notebook tests, should find, read and confirm alerts the same robust way, from one shared place.

The notebook test class has a private dialog() that casts ShadowDialog.getLatestDialog() to AlertDialog. It also has a private confirm() that clicks BUTTON_POSITIVE and then only idles the main looper. enter() and pick() both depend on dialog(), and several tests call confirm() directly: the add-topic back button, subject deletion and label deletion. The problem is that "latest dialog" is not always the alert. If a loading dialog shows after it, the cast fails or picks the wrong window. Idling the looper also does less than the TestHost.settle() that other tests use after a click. HomeTest already has a sturdier latestAlert() that scans getShownDialogs() from the end for an AlertDialog, and ChildrenTest, SettingsTest and SearchTest each carry their own variant.

I am putting one version in TestHost: alert() returns the last shown AlertDialog or null, alertTitle() reads the appcompat alertTitle view, and confirm() clicks the positive button and settles. I am adding popup() there too, for the popup tests. In the notebook tests I delete dialog() and confirm(). enter() and pick() then take their dialog from TestHost.alert(), and every direct confirm() becomes TestHost.confirm(). The ShadowDialog import is no longer needed. pick() still idles the looper itself after the item click. That click is not a button confirm, so I leave it alone. I could have kept the private helpers and only fixed their bodies, but that would leave four drifting copies.

One edge case: confirm() now settles rather than only idling. Tests that used to idle may see more background work finish before their asserts run. The delete-label test already calls settle() right after, so that is harmless. The existing assertions are the regression check: finishing the activity, rows removed, upload del flags set. They should pass unchanged.